Users who have paid to remove ads still need a clean experience on the meter screen. With ads removed, no interstitial should load, the ad-free upsell area should stay hidden, and pressing back should return to the main screen at once, without waiting for an ad.

The existing tests in MeterTest cover back navigation in the normal case: pressing back on Main starts MainActivity and finishes Main. Nothing yet covers the path where the static MainActivity.adsRemoved flag is set. That path matters because a regression there would show paying users an ad or a delay. The no-ads branch probably already exists in Main, since no other code changes are needed, so what is missing is a test that pins it down.

I set MainActivity.adsRemoved to true before start() and reset it right after onBackPressed, so the static flag does not leak into other tests. I still need to check whether a failure inside start() could leave it set. First I assert that the next started activity is MainActivity. Then I idle the main looper so any posted or delayed work runs before the final checks. After that, adFreeLayout must be GONE and interstitialAd must be null, which shows that no ad was requested even later.